The group wall screen no longer lines up with the rest of the app. The feed adapter now follows the standard paging library's adapter API, and the post box's submit callback now hands over typed mention items instead of the old user-mention type. The wall fragment still calls the adapter's old observer, retry and list-state methods, and it overrides the submit callback with a nullable text and an untyped list. As a result it no longer builds. It should work against the current adapter and callback contract with the same behaviour as before: load-state tracking, retrying, item lookup by position, and posting text with mentions.

Today `GroupWallFragment` talks to `feedAdapter` through a custom surface. It registers `adapterObserver` with `addObserver` in onViewCreated and unregisters it with `removeObserver` in onDestroyView. It calls `retryLoad()` when the request-code 120 result carries no data, and it reads items through `listState().items`. This happens in the blocking-details refresh, in `onPositionViewed`, and in `onPositionMenuClicked`. The feed paging code around it now uses the paging library's types, so these calls need to become the library's names: `addLoadStateListener`/`removeLoadStateListener`, `retry()`, and `snapshot().items`. `adapterObserver` has to be usable as a load-state listener for this to compile, and I still need to check that.

I keep the lifecycle pairing exactly as the comment in onDestroyView describes. The adapter outlives the view, so the listener is added per view creation and removed in onDestroyView. That way a re-created view never stacks a second listener. I could register once in onCreate instead, but then the listener would keep reaching view state after the view is gone, so I stay with the existing pairing. The request-code 120 branch keeps its meaning. Null data retries the load, a `FeedItemDeleteError` re-issues `deleteFeedItem`, and anything else is ignored.

The position lookups need some care. `snapshot().items` holds only the loaded items. If placeholders are ever enabled, an adapter position could be offset from that list or fall outside it, so I need to check that the pager config doesn't produce placeholders. Both `onPositionViewed` and `onPositionMenuClicked` index directly and assume the position is in bounds, as the existing comment says. In the blocking-details path, `refresh()` is asynchronous. The snapshot read right after it therefore reflects the current list, not the refreshed one. That matches the old `listState()` read order, and I leave it unchanged.

The submit callback in `GroupPostTextViewHolder` now declares `onSubmit(text: String, markers: List<AutocompleteMentionItem>)`, and its `mentionedUsers` list holds `AutocompleteMentionItem`. The fragment's override currently takes `String?` and `List<*>`, which no longer matches. I change the override to the non-null `String` and the typed list, and I import `AutocompleteMentionItem`. `wallViewModel.postText` must accept that typed list, and that probably needs a look in the view model. The holder passes its own mutable list without copying it, so the fragment shouldn't hold onto the list. The email-confirmation branch still returns false without posting.

A test should show that destroying and re-creating the view leaves exactly one load-state listener registered. It should also show that a null result for request code 120 triggers `retry()`, and that a delete-error result re-issues the delete. For positions, it should check that viewing or opening the menu on a loaded position resolves the same item the snapshot holds, and that a non-`GroupItemFeedItem` at that position is ignored by the menu handler. Finally, `onSubmit` should pass the typed mentions through unchanged.